The VpnSdk startup code is harder to read than it needs to be. The notification-channel helper carries an unclear "2" suffix that its own log message doesn't use, and the factory-loading and channel-creation steps have redundant temporaries, including a pointless write of the registry's channel factory back to itself. Clean this up so initialization reads clearly, with no behaviour change.

Right now `createNotificationChannel2` reads `VpnFactoryRegistry.notificationChannelFactory` into a local, assigns that same value back to the registry, and then calls `create(context)` on it. The write-back does nothing useful. Setting a property to its own value might fire a setter side effect if the registry defines one, so I should check that before removing it. I expect it is a plain property. The "2" suffix is unclear, and the log line already says "createNotificationChannel", so I'm renaming the function to match. In `loadVpnFactories`, the local `key` only holds `it.type` for one call, so I'm inlining it. The log and `initialize` calls that follow keep their current order.

Because the function is private, the only caller to update is the one in the init path. It still runs after `initDefaults()` and `loadVpnFactories`, so the channel factory is probably set by the time it's read. The API-level guard on `Build.VERSION_CODES.O` stays exactly as it is. A test should confirm that init still creates a channel whose id comes from the registered factory, and that every ServiceLoader-provided factory is still registered under its own type and initialized.